The launcher's ad code needs to know whether ads should appear at all. Users who paid to remove ads should stop seeing them, and popups should be able to run ad-free while some ad-free time is left. Today the launcher keeps no such state, so ad placements cannot tell paying users apart and cannot honour an ad-free period.

Right now `onResume` in `Launcher` only stores `LAST_LAUNCH_TIME_KEY` in the default shared preferences. Nothing records whether the user bought ad removal, and there is no notion of remaining ad-free time. The popup and ad call sites probably expect to read this from one shared place and report back when an ad is shown. I'll give `Launcher` two public static fields, `adsRemoved` and `adFreeTime`, plus a static `onAdShown()` hook. Static fields fit because the callers are spread around and may not have a `Launcher` instance handy, although `getLauncher(context)` exists. I'll refresh `adsRemoved` in `onResume` from `AppUtil.isPrimeUser(this)`. That way a purchase made in another screen takes effect as soon as the user comes back to the home screen, and I avoid asking at every ad site.

`onAdShown()` stays empty. Ads only appear when the ad-free time is not above 0, so there is nothing to count down at that point. `adFreeTime` defaults to 0, and whatever grants ad-free time still needs a look. One edge case: static state resets when the process restarts, so `adsRemoved` reads false until the first `onResume` runs. A test should check that after resume `adsRemoved` matches `isPrimeUser`, and that calling `onAdShown()` leaves `adFreeTime` unchanged.